Pressable nodes do not show a pressed ripple: no ripple delegate is ever set up on the node, so presses draw nothing. The node should get a ripple whenever a ripple configuration is provided, drop it when the configuration goes away, and keep up when that configuration changes. The ripple should use the ripple's own colour when one is given.

Today `onDetach` and `onReset` build a `StateUpdater` of kind 0 and hand it to `Ranges.dispatchUpdate`, so it runs once with no read tracking. That updater expects the node to hold an `indication` delegate plus `interactionSource`, `bounded` and `radius` fields. The node has only one of those: it has `nodeState`, `isEnabled`, `cornerRadius`, `pointerHandler` and an `interactionSource` of the unclear type `yg2`. So the ripple has nowhere to live. I give the node an `indication` field and point the updater at `nodeState`, `isEnabled` (passed as the delegate's bounded flag) and `cornerRadius`. I switch to `Ranges.observe` so the read of the ripple configuration is tracked and the updater re-runs when it changes; re-dispatching by hand would miss those changes. Implementing `NodeHandle` is probably what `observe` needs, but that still needs a look. I retype `interactionSource` as `ColorProducer` so the colour logic can check whether it is a `RippleColorSource` carrying a specified colour.

Edge cases follow from the updater. A null configuration removes any existing delegate. A present one creates a delegate only if none exists, so repeated resets must not stack delegates. Tests should cover three things: a press draws the pressed layer when a configuration is provided, removing the configuration removes the delegate, and a reset with a delegate already present keeps exactly one.